The shared logging helper in `com.zaltatro.common.utils` is still named `Logger2`, which says nothing about its purpose. It should be renamed to `DebugLog`, and every caller should move over, including the theme-popup API parser. Without that, mixed names linger and builds break once the old class is gone.

The theme-popup response handling in `UserThemePopupApi` reads the body once with `body.string()`. It logs the raw JSON under the "theme-popup" tag through `Logger2.logInfo`, then parses status and error_msg from a `JSONObject`. Nothing about the parsing itself is wrong. The only problem is that this file imports and calls the logging class under its old name. Since the project-wide move is to `DebugLog`, this Kotlin file has to follow, or it stops compiling.

I keep the work to a straight rename: swap the import and the call site, and change no behavior. The single-read comment and the order of operations stay exactly as they are. The same swap happens across the Java callers too, touching `isDebug`, `debugEnabled`, `anyLogEnabled`, `getReportLogEnabled`, `reportException` and `logErrorPair`. That only works if `DebugLog` offers all the same members with the same signatures, which still needs checking. Compiling the module is the real test. A parse test could confirm that status and error are still read correctly after logging.